The shared value-utilities class is meant only for Pigeon's deep, content-based equality and hashing of wire values, but it also carries a plain null-safe equality helper that `CacheRecord.equals` depends on. That helper is being dropped from the class. `CacheRecord` equality must keep working exactly as it does now: nullable fields such as key, url, tag, mimeType, eTag, lastModified and checksum compare null-safely, and no deep comparison is added.

Right now `CacheRecord.equals` checks that the other object is a `CacheRecord` and then compares fields. The nullable ones (key, url, tag, mimeType, eTag, lastModified, checksum) go through `ValueUtils.areEqual`, which just calls `Objects.equals`. `filePath` and `checksumAlgorithm` use `.equals` directly, and the numeric and boolean fields use `==`. Once `areEqual` is gone from `ValueUtils`, this method no longer compiles. So I need a null-safe equals that does not live in the wire-value utilities.

`ValueUtils.valuesEqual` is still there, but it does deep equality, comparing arrays, lists and maps by content. That is a different meaning from the current one. It would also tie cache-record identity to Pigeon's wire semantics, which is the coupling I am removing. I will use Kotlin's `Intrinsics.areEqual` instead. It is null-safe and delegates to `equals` like `Objects.equals`, so behaviour stays the same. This probably relies on the Kotlin stdlib already being on the classpath, which I should confirm in the build setup. I am leaving the direct `.equals` calls on `filePath` and `checksumAlgorithm` as they are.

Other callers of `ValueUtils.areEqual` elsewhere in the project still need a look, because they will break in the same way. A test should cover three cases. Two records that match in every field, with several nullable fields set to null, must be equal. Changing any one nullable field between null and a value must make them unequal. Two different string instances with the same content must still compare equal.